The app crashes with a NullPointerException when country code data is requested before the driver data has any phone formats loaded. Label lookups and phone placeholders should still work in that state, returning empty labels and a generic placeholder, so that phone entry screens do not take down the app.

Right now `buildLabelMap` and `getPlaceholder` in `CountryCodes` both read `getPhoneFormats()` from the driver data held by `App.instance.getAppComponent()` and iterate over the result with an enhanced for loop. When that list is null, probably because phone formats have not been fetched or restored yet, the loop throws. I want a guard at the point of use rather than changing the driver data to always hand back an empty list. That other route would touch shared state and callers I still need to check, while a local null check keeps the fix contained to this class.

When the list is null, `buildLabelMap` returns the empty `ArrayMap`, so label lookups simply miss. `getPlaceholder` returns a run of `#` characters as a permissive default mask. A test should stub `getPhoneFormats()` to return null and assert that neither method throws, that the label map is empty, and that the placeholder equals that fallback string.